The clear-browsing-data dialog, and several other classes in the browser package, refer to resources through names like R$layout, R$string, R$id and R$color, each imported separately. That is not how resources are normally addressed in Android source. It gets in the way of building against the resource class the build generates, and it makes these files unlike ordinary Android code. I want these classes to refer to layouts, strings, ids, colours and dimensions the usual way, through the app's R class. Each screen should look and behave exactly as it does now.

ClearSearchDialog builds its list from a header layout, a footer layout and five string items: browsing history, cache, cookies, passwords and form data. It finds the cancel and clear buttons in the footer by id. It sets the clear button's text to the disabled colour at first, and setClearHistoryButtonTextColor switches to the enabled colour once any of the five checks is on. Every one of these lookups goes through a separately imported R$layout, R$string, R$id or R$color. The reason for that dollar-sign form is unclear. In source, the nested resource groups are reached as R.layout, R.string and so on, from a single generated R class.

The problem is only how these classes are referenced, not the logic. The build generates R with nested static classes, and source code is expected to name them through R. The dollar-sign names are the compiled names of those nested classes, and they probably do not resolve reliably, or at all, against the generated source class. At the least they are fragile and confusing. The fix is to import com.fennenex.browser.R once and write R.layout.x, R.string.x, R.id.x and R.color.x at every use site. The resource names themselves stay the same.

I could keep the per-group imports and just rewrite them as nested imports such as com.fennenex.browser.R.layout. That would let call sites read as bare layout.x, which shadows easily and reads poorly. One import of R with qualified references is the conventional form, and it matches what I am doing in the sibling classes. There, the same cleanup covers DefaultActivityDialog, QuickStartContainer, PopupMenuHolder and FolderDbHelper, including R$dimen uses in PopupMenuHolder. DefaultActivityDialog also extends a class named C from android.support.v4.app. The name is unclear, and the class clearly needs to extend DialogFragment, so I am correcting that alongside the resource references.

Behaviour should not change, so the edge cases are about keeping what already works. The header is still added before the items, so the checked-state helpers keep reading positions 1 to 5 in the same order the strings are added. I am not reordering the items list or the header and footer calls. The getResources().getColor calls stay as they are. I am only changing the colour references passed to them, not switching to a themed or compat variant, because that would be a separate change. For the buttons, findViewById still looks in the footer view, so the ids must match the footer layout exactly as before.

Beyond the classes I have in hand, I need to search the whole project for any remaining R$ references or imports, because leaving even one would keep the build broken or inconsistent. Classes in subpackages, such as the bookmarks folder helper, must import com.fennenex.browser.R explicitly, since R is not in their package. I also need to make sure no class declares a local R that would shadow the import.

The main check is that the project compiles with no R$ names left. Beyond that, a test or manual run should confirm several things. The clear dialog opens with the header, the five labelled items and the footer. The clear button starts in the disabled colour, switches to the enabled colour when any item is checked, and returns to disabled when all items are cleared. Cancel and clear still respond. For the siblings, the default-app dialog should still inflate the right layout for the settings and non-settings cases. It should also show the failure toast on cancel.